The ads service interface and its binder proxy take a project-local `wrapper.ObjectWrapper` type. Callers that already hold the Play services `IObjectWrapper` cannot pass it directly. The interface should accept the standard dynamic wrapper type so it matches the rest of the ads code.

Today `ServiceInterface` declares `notifyShown`, `queryFlag` and `checkPermission`, and all three take a `wrapper.ObjectWrapper` as the first argument. `ServiceProxy` implements them by writing that wrapper into the parcel with `P5.e` before any extra arguments. Neighbouring code is moving to `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`, for example in `CallbackRunnable`. That leaves this interface as the odd one out: callers would have to convert, or keep a parallel local type alive.

I'm changing the parameter type to `IObjectWrapper` in the interface and the proxy together. The class comment says each method maps to one transaction code in `ServiceProxy`, so the two must stay in step. Method names, argument order and the write order stay as they are. That matters because the remote side reads the wrapper first.

I still need to check that `P5.e` accepts an `IObjectWrapper`. I also need to find any other implementers or callers of `ServiceInterface` that still pass the old type. A test should show that each method still writes the wrapper binder first, followed by the same extras as before.